The login screen talks to the server and checks replies using bare numbers and letters. It calls queryLogin with 5 and querySelect with 1, treats a result code of 0 as failure, and writes "X" into the User table's push field. Nobody reading it can tell which request is being made or what those values mean. The same literals appear in the start, join, dropout and reward code. The login flow should name its sub-commands, result codes and push flag the way the rest of the app is starting to, with no change in behaviour.

In completeHandle and functionCall, ActivityLogin relies on magic values. The login request is queryLogin(5, send) and the follow-up profile fetch is querySelect(1, send). Both success checks test getResultCmd() != 0, and after a good login the push field is reset to "X". These meanings live only in whoever wrote the query classes, and other activities repeat the same numbers: ActivityStart uses 5, 1 and 2, ActivityJoinID uses 6 and 1, and the dropout and reward code use insert codes 3 and 2. If a code ever shifts, every copy has to be hunted down.

I'm replacing each literal with a named value from the place that owns its meaning. Sub-commands come from the query objects, so appInfo.queryLOGIN.SUB_USER_LOGIN and appInfo.querySELECT.SUB_MYINFO. The result code and the push flag come from Define, so RETURN_FAIL and CHECK_FALSE. ActivityLogin already implements Define, so these need no prefix. I'm keeping the existing comparison shape and not switching != RETURN_FAIL to == RETURN_SUCCESS. The join and dropout code compares against 1, and if the server ever returns something other than 0 or 1, flipping the test would change which replies count as success.

All of this only holds if the constants carry exactly the old values: SUB_USER_LOGIN = 5, SUB_MYINFO = 1, RETURN_FAIL = 0 and CHECK_FALSE = "X". That needs checking where they are declared. APPInfo's GCM check compares push against CHECK_FALSE too, so the value written here and the value read there must match. A test should confirm that login sends sub-command 5 and then 1, rejects a result code of 0, and stores "X" in push.